The engineer list's load-more setting is decided by comparing the server's total with a single page size. When the total fits in one page, load-more is turned off, and otherwise it stays on even after every row has been fetched. It should turn off once all rows are loaded. Also, a pull-to-refresh that arrives while a request is still running should not reset the page.

Right now `resolveData` stores `_total` in `mTotal` and checks `mTotal <= mCount`. That only looks at one page. With a total of 25 and a page size of 10, load-more stays enabled forever, so the user can keep pulling at the end of the list even though pages 1 to 3 already hold everything. The real question is how many rows have been loaded up to the current page. So I compare against `mPage * mCount`: with 25 rows, load-more stays on through page 2 and goes off on page 3. I could count the adapter's items instead, but the list probably carries a placeholder row, so a page-based count is cleaner. I still need to check that `mPage` is incremented before the request, so that it matches the page being resolved.

`onRefresh` sets `mPage = 1` unconditionally. If a load-more request is still running (`isGetData`), that would mix up the page the callback thinks it belongs to. So I reset the page only when no request is running. I will also update the field comment. Tests should cover totals of 10, 25 and 30 across pages, and a refresh that arrives while a load is in progress.